In the live room, tapping the gift/face icon only refreshes the visible page. It should open the gift dialog on the first page and the face/input panel on the second, so viewers can send gifts and faces from the icon. The gift test should reach the dialog the way a user does.

Today the click listener on the room's gift-or-face icon looks at the ViewPager's current item. On page 0 it calls opinionFragment.showNewMessages(), and on page 1 it calls onlineFragment.refresh(). Other pages, or a fragment that is still null, do nothing. So the icon never opens the gift dialog, and the test gets around this by calling opinionFragment.showGiftDialog() directly. I am repointing the two branches: page 0 calls showGiftDialog() and page 1 calls onlineFragment.showInputDialog(). I keep the current-item check and the null guards as they are, and I update the comment to match.

In roomGiftsChargeTheKeptPoints, the test should press the real button with room.ivLiveRoomGiftOrFace.performClick() instead of calling the fragment. That way it checks the wiring a user depends on, and the rest of the test stays the same. The room opens on page 0, which is probably the default item. The existing wait for a dialog containing rv_live_gift then shows that the click reached showGiftDialog. The charge and refusal checks after it are unchanged.